When a page load fails before the footer row has been created, the failure never shows up in the list's footer. The other footer adapter would even crash in that case. The failure state should appear as soon as the footer exists, with the click-to-retry behaviour, so users are not left with a footer that looks like it is still loading.

Right now `onLoadFail` only acts if `mViewHolder` is non-null. The footer holder is created lazily in `onCreateViewHolder`, when `addFooterView()` runs and a `ViewHolder` is built around the last footer view. A load can fail before that happens, for example on an early request. In that case the call is silently dropped. When the footer is later created, it starts in its default state and never shows the failure or wires up `onFooterViewClickListener` for retry. The sibling `RecyclerFooterAdapter` has the same timing problem, and there it dereferences null outright. Its comment only warns callers not to call too early.

Telling callers to wait is fragile. Instead I'll record the failure in a boolean flag and apply it right after the holder is constructed, clearing the flag so it fires once. Both adapters get the same treatment. I also want to look at whether a later success should clear a pending failure. A test should call `onLoadFail` before the footer view type is created, then confirm the new holder shows the fail state. It should also confirm the immediate path still works once the holder exists.